The status lists (regular WhatsApp, WhatsApp Business and Saved) have no automated coverage, and the fragment that shows them treats each status file as possibly missing even though a scan only ever yields real files. That forces null handling on anything reading the list and makes the lists awkward to check from tests. The fragment should hold a list of plain, non-null files and work with the status adapter's Kotlin-style properties. Tests should then be able to read the files, rows and empty-list messages directly, without changing what each tab shows.

StatusFragment keeps its files in statusList, typed as a list of nullable File. It configures StatusAdapter through Java-style setters: setSaved, setVideo, setStatusList and setOnItemClickLisneter. The branching is simple. srcType "saved" marks the adapter as saved and picks the saved image or video list. "business" picks the Business lists. Anything else picks the regular WhatsApp lists. A type other than "image" or "video" leaves statusList unchanged. FilesData now hands out ArrayList<File> with no nullable entries. A test also wants to take statusList!![0] and read its text, which is clumsy when every element is a File?. So I am narrowing statusList to List<File>. The FilesData lists still assign to it directly.

StatusAdapter is probably moving to Kotlin with plain mutable properties: isSaved, isVideo, statusList and onItemClickLisneter. That makes the setter calls in this fragment the wrong form. I am switching them to property assignment rather than adding setter functions back to the adapter, because the properties are the natural Kotlin shape. The click listener becomes an object expression assigned to onItemClickLisneter, so the closing parenthesis of the old call goes away. Its body stays as it is. I am careful to keep the branch logic exactly as it is. The business branch still does not touch isSaved, and isVideo is still set only inside the image and video branches. The adapter's own statusList property must accept this non-null list, and I still need to check that whatever the adapter does on its side matches this.

Tests should pin down several things. Each tab should show the right row counts, and .nomedia should be skipped. An image list with rows should show no empty-list text. An empty Business list should explain whether Business is installed. A download should write a copy into the saved folder that the Saved tab then lists.